The app no longer keeps the plain password in its saved session; it keeps a SHA-256 digest of the student id and password. The shared test setup still seeds sessions with the plain password, so tests that start already signed in, such as changing the password, no longer match what the app expects. The tests also cannot check two behaviours: what a screen does when the backend cannot be reached, and that a list keeps showing its old rows while a reload is still underway.

Today `saveSession` writes the student's password straight from `server.student(id)` under "pwd". `ChangePassword` now compares that value with `LoginActivity.hash(username, entered)`, so a session seeded this way would always reject the correct current password. I make `saveSession` store `LoginActivity.hash(id, password)` so the seeded session matches a real sign-in. Calling the production hash, not copying the digest into the test, keeps the two from drifting apart.

`stopBackend` already waits for background work. It queues a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits up to 15 seconds. Because that executor runs tasks one at a time, the no-op only runs once every task queued before it has finished. I move this into its own method so tests can call it, and `stopBackend` still stops the server in a `finally`. The method never runs the main looper, so `onPostExecute` has not yet fired when it returns. That lets a helper click the reload button, let the background fetch finish, and read the list while it still holds the previous adapter. `BusTest` uses this to add a record on the server, check that the old rows are still shown, and only then load and see four rows. The test should pin down that the list is not emptied or swapped before the result arrives.

For the offline case I need a URL that fails at once rather than hanging until a timeout, so I point it at a local port with nothing listening. I bind a `ServerSocket` to port 0 on the loopback address, read the port it was given, and close the socket before the app connects. Another process could grab that port in the short gap, which seems unlikely enough to accept. `URLS.Baseurl` is static, so I still need to check that it is reset between tests, or later tests will inherit the dead address.